The home screen's two banner galleries pass the unselected-dot drawable to adgallery.start as a bare number, 2130837594, instead of a named resource. That value breaks silently whenever resources are added or reordered, and it hides which image is meant. The banner dot indicator should refer to its drawable by name, so it keeps working across builds.

In BlueHomeMainActivity, both adgallery.start and adgallery2.start take the normal-state dot drawable as the literal int 2130837594. The very next argument, R.drawable.banner_default_img, is a proper reference. A hard-coded resource ID only stays correct as long as aapt happens to assign that same number. Any new drawable sorted ahead of it shifts the value, and the banners then show the wrong dot or crash with a missing-resource error. Other classes in the project are getting the same clean-up, with literals in inflate, setNavigationIcon, @Bind and the weather icon table all becoming R references.

Here I want R.drawable.ad_dot_normal, used in both calls so the two galleries stay consistent. Before I commit to that name, I should confirm that 2130837594 really maps to ad_dot_normal in the current R file. A check worth pinning down: after a resource is added, both banners still render their unselected dots with the intended image and do not throw Resources.NotFoundException.